The view binding classes, fragment_unlocked_not_allowed among them, import their view-lookup helper and binding interface from scattered packages that are named inconsistently. They should all rely on the standard AndroidX view binding library, so the bindings are uniform and keep compiling against the maintained API.

FragmentUnlockedNotAllowedBinding imports ViewBindings from app.scanner.ui and its ViewBinding interface from a bare viewbinding package. It resolves icon, message and title with ViewBindings.findView. Other binding classes use further variants for the same job: ViewFinder with RootBinding, ViewLookup, or the unclear b1_2.S with a_2. Every one of them is a child-view lookup by id, followed by the same missingId block that breaks on null. I want all of them to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the maintained contract for this.

In this class the change is small. Both imports move to androidx.viewbinding, and each findView call becomes findChildViewById. The null checks, the id tracking and the missingId flow stay as they are. The assignments here carry no casts, so I need to confirm that the generic findChildViewById infers ImageView and TextView. Probably other binding classes and the Gradle viewBinding setup still need a look. Any leftover references to the old helper packages should be removed once nothing uses them. A test should inflate a layout with a view missing and assert that the exception names that id. It should also assert that binding succeeds on a complete layout.